When a user who is not VIP taps a VIP skin without enough coins, "buy" opens the VIP page, but that page shows only a title. It lists none of the tasks that earn coins, so the user has no way to earn. The share screen is never reached from it either.

The VIP page should list the user's tasks as the task server gives them. Each row should show its title, the coins it earns and whether it is done. The share task's button should open the share screen with its coins, the shares left and the task name.

Separately, buying a VIP skin always charges 3 coins, whatever the skin's price. A skin costing 1 cannot be bought with 2 coins. It should charge the skin's own price.

Today `VipDetailActivity.onCreate` only calls `setTitle` and never sets a content view, so the skin screen sends users to a blank page. In `SkinCategoryDetailActivity`, the VIP purchase calls `TaskAccountUtil.spend` with a literal 3 instead of `skin.getPrice()`. That fixed charge is why a cheap VIP skin fails with a balance of 2. Charging the price is a one-word fix.

For the page, I'll add a task-list URL to `TaskAccountUtil` next to the spend, finish and config URLs. I'll also add a `getTaskList` GET to `ApiService` that takes the device id as a query. `TaskListBean` already carries name and coin. It needs title, desc, award_time, left_time and finished so each row can be filled. The activity inflates one `VipDetailListItem` per task into a `LinearLayout`. It wires the button only for the task named "share" and shows the finished state when the task is done. I use the server's list rather than a fixed set in the layout so titles, coins and shares left come from the server. On a non-zero result or an error, the page just stays empty. That is quiet, but it fits the page only ever offering ways to earn. The share intent passes `EXTRA_SHARE_COIN`, `EXTRA_SHARE_LEFT_TIME` and `EXTRA_TASK_NAME`, so `VipShareActivity` gets what it needs to record the task.

For tests, the skin test should follow the started intent into `VipDetailActivity` and wait for two rows. It should check each row's name and "+N" coin text, and that the first row's finished mark is visible and the second's is invisible. The balance and current skin must stay unchanged. Then tapping the skin at position 4 should apply it and send "coins=1" to the spend endpoint. The share tests should reach `VipShareActivity` by clicking the share row's button, not by building an intent by hand. They should assert the extras are 30, 3 and "share".